The About screen loads and tints its toolbar back arrow through the project's own DrawableHelper and ColorHelper wrappers. That is an extra layer of indirection for something the platform and AndroidX already provide. The back arrow should be loaded and tinted with the theme's colorOnPrimary using standard APIs. It should look exactly as it does today.

In AboutAppActivity, the code resolves colorOnPrimary from the theme into a TypedValue and keeps it as an int color. It then fetches ic_arrow_back through DrawableHelper.getDrawable and, if the drawable is not null, applies ColorHelper.fromAttr(color) as its color filter before setting it as the toolbar's navigation icon. I want to drop both helper imports and call AppCompatResources.getDrawable directly. The filter becomes a new PorterDuffColorFilter built from the same color with SRC_ATOP. SRC_ATOP should reproduce a plain color tint, but I'm only inferring that ColorHelper.fromAttr built an equivalent filter, so I'll confirm it before relying on it.

The null check stays. If getDrawable returns null, setNavigationIcon still receives null and clears the icon, as it does now. The same toolbar pattern appears in EditPlayerActivity, ChoosePlayersActivity, CreatePlayerActivity and SettingsActivity, and the subscription screen uses ColorHelper.createFilter. I'll convert those together so the helpers can probably be retired once no callers remain. A test, or at least a visual check, should confirm the arrow is tinted with colorOnPrimary and that the navigation click behaviour is unchanged.